The traffic tests only cover a failed Alipay payment, where the screen stays open and shows "支付未成功，请重试". Nothing checks the successful case. A test should prove that a completed payment shows "支付成功" and closes the payment screen, so that regressions in the success path get caught.

The existing test logs in, places an order with order(false), and clicks zfb_payfor. It then expects the failure toast, an unfinished activity, and an order status of 0. The success branch has no test at all. The stub PayService exposes setPaidForTest, so I can make the next payment report success. I would rather use that flag than build a separate fake or intercept the real Alipay callback. The new test sets the flag to true before clicking. It then asserts that the latest toast is "支付成功" and that pay.isFinishing() is true.

A static flag outlives a single test. If I don't reset it, later tests would see payments succeed, and the failure test would depend on test order. So AppTestBase's per-test reset, next to the login, cookie and key clearing, also calls PayService.setPaidForTest(false). I'm leaving out an assertion on the order's status after payment. Whether the stub server updates that field still needs a look.